Order screens show prices with whatever currency the phone's locale uses, so on an English or other non-Chinese device the package order confirmation total shows dollars or another symbol. All prices are in yuan, and every price display should always show yuan whatever the device language.

In the package order confirmation screen, the total shown in allPriceTxt is built with NumberFormat.getCurrencyInstance() and no arguments. That picks up the device's default locale, so both the currency symbol and the separators follow the phone settings, not the currency the amounts are actually in. The same pattern runs through the other order and cart screens: the store cart, course, hotel, package set and package info activities. I want all of them consistent. Otherwise one screen would show yuan and the next a dollar sign.

The smallest fix is to pass Locale.CHINA at each call, which means importing java.util.Locale here. A shared formatter helper would also work, but each screen already calls NumberFormat inline, so I keep that local pattern. The voucher branch stays the same: when disPrice is zero or below, the display still formats 0 while disPrice keeps its value. A test should check that, with the default locale set to something like US, the total renders with the yuan symbol, both for a positive price and for the floored zero case. Any javadoc that mentions "default locale" currency should be updated.